Page-stay analytics only cover activities. When an activity finishes, it logs how long the user stayed, bucketed into ranges, as a Flurry event named after the page. Screens built from fragments get no stay data, so fragment-heavy screens show up only as their host activity. Fragments should report stay time the same way: the same range labels, the same "stayTime" parameter and the same "页面停留-" event prefix under their own page name, so the dashboards can compare activity and fragment numbers directly.

Right now the stay-time logic sits inside an instance method of BaseActivity. It checks that resumeTime is non-zero and seconds is positive. It then picks a range label with a chain of comparisons: up to 3 seconds gives "1~3s", up to 5 gives "3~5s", and so on through "3~5min", with anything over 300 seconds giving "5min~". It puts that label under "stayTime" and logs "页面停留-" plus getStatisticStayName(). All of this depends on the activity's own state, so a fragment cannot reuse it.

I'll pull the bucketing and logging into a public static method that takes a page name and a seconds count. The activity keeps its resumeTime and seconds guard and calls the helper with getStatisticStayName(). A static helper is better than copying the range chain into a fragment base class, because a second copy would drift and the labels would stop matching. It's also better than making fragments reach into activity instance state, since a fragment's visible lifetime differs from its host's.

Callers still have to filter out zero seconds themselves. The helper maps 0 or a negative value to "1~3s", so the fragment side needs the same non-zero-resume and positive-seconds guard. The fragment base class, or the fragments themselves, still needs resume/pause timing and a name hook, and that needs a look. A test should pin the boundaries: 3, 5, 10, 30, 60, 180 and 300 fall in the lower bucket, and 301 gives "5min~".